Several Robolectric test classes, PadsScreenTest among them, repeat the same teardown: drain pending pad loads, idle the main looper, and destroy the PackController, MidiController and RLEngine singletons. Each copy can drift from the others. These tests should end through one shared routine so that cleanup stays consistent.

Right now PadsScreenTest's @After method first tears down the activity controller. It then reads GridController's private static sLoadLooper by reflection and idles it if it is present, sleeps 50 ms, and idles the main looper. Last, it destroys PackController, MidiController and RLEngine, each only when its instance is non-null. SongSequenceJobsTest, MidiJobsTest, ControllersJobsTest and SampleDetailJobsTest carry the same lines, and only ControllersJobsTest explains the ordering in comments. A change to the ordering, for example deleting the engine before draining the loader, would have to be made in five places.

I'm putting the sequence into a static method on TestProjects, since that class already collects shared test setup and waiting on controller work. The explanatory comment moves into its Javadoc. Each test keeps its own specific steps before the call, such as destroying the activity or disconnecting the MIDI device. PadsScreenTest no longer needs its GridController and MidiController imports. The Looper, shadowOf and ReflectionHelpers imports there probably also become unused and need a check. Existing tests running back to back without leaking singletons is what confirms the refactor.